The classic-mode round test checks that a scoring swap raises the player's score. It reads only CCGlobal.score, so points credited to the bonus score are missed and the assertion can fail. The test should check the player's total, bonus included, so it reflects real scoring.

In classicSwapsClearAndScoreOrSwapBack the test saves CCGlobal.score. It then makes a swap at (0,0)-(0,1) that should bounce back, and asserts the score is unchanged. Next it makes a matching swap at (4,2)-(4,3), waits, and asserts the score rose by at least 30. The game also keeps CCGlobal.bonusScore. If some or all of a clear's points go there, probably depending on how a round credits them, the player's real total can rise while CCGlobal.score alone rises by less than 30. That makes the check wrong or flaky.

I'll measure the sum of bonusScore and score in all three places: the baseline, the no-change check after the swap back, and the at-least-30 check. I'm not asserting each counter on its own, because how points are split between them isn't what this test is about. The sum still pins down both cases: an invalid swap leaves the total unchanged, and a valid match adds at least 30. No other file needs to change.